BadgeUiModel's equals and toString depend on project helpers, UiComposablesKt.areEqual and StringBuilderUtils.concat, which seem unrelated to the class and make it harder to read and move. The class should use standard Kotlin/Java equality and plain string building, with unchanged behavior.

Right now BadgeUiModel.equals compares type and iconUrl through UiComposablesKt.areEqual, which sits in a UI composables holder with no clear link to a plain data model. toString goes through StringBuilderUtils.concat with the literal pieces "BadgeUiModel(type=", ", iconUrl=" and ")". I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard null-safe equality check, and its name makes the intent plain. For toString, ordinary string concatenation is enough; I see no reason to keep a helper for five pieces.

Since either field may be null, the equality check has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does both. Plain concatenation prints null as "null", and I assume the old helper did the same, though that still needs a look. The same cleanup is happening in sibling classes such as CancelPollVote and NavigateToEditPost. A test should check equals with null and non-null fields and the exact text toString returns.